The song selection screen misbehaves in several ways. On tablets in landscape the left column comes out far wider than the longest button prompt needs. Picking the letter that is already current shows an empty artist list when that letter never loaded or its load failed, and the user cannot retry. After the app's process is recreated, opening the letter picker crashes, and choosing a song from the restored artist dialog no longer reaches the screen. Each of these should behave as it does in a fresh session: correct width, a reload of an empty bucket, no crash, and a delivered selection.

Four unrelated faults sit in this fragment. For the tablet landscape width, the code passes `getResources().getDimension(R.dimen.letter_btn_size)` through `Utils.convertDpToPixel`. `getDimension` already returns pixels, so the density is applied twice and the column grows on every high-density screen. The fix is to use the dimension as it comes. I will correct the comment and its worked example (text 300px, letter 120px, padding 64px give 484px) so it says the letter size is already in pixels.

In the artist picker, `artistFoundOnDb` is true whenever `letter.equals(currentLetter)`. The copy of `currentArtistsList` is then used and nothing is fetched. If that bucket never loaded or its fetch failed, the list is empty, and picking the same letter again keeps showing nothing. Adding `&& !currentArtistsList.isEmpty()` sends an empty bucket down the fetch path. A loaded bucket still reuses the copy. A letter that really has no artists will now be fetched again each time, which is an acceptable cost.

The letter buttons compare with `mCurrentLetter.equalsIgnoreCase(mlet[i])`. The old comment assumes `showArtistsSelectDialog` always sets `mCurrentLetter`, but after process recreation the dialog is restored without that call and the field is null, so this throws. Swapping the operands to `mlet[i].equalsIgnoreCase(mCurrentLetter)` returns false for a null argument. No button gets highlighted in that case, and I think that is acceptable. Similarly, the song dialog reports back with `songs.getTargetRequestCode()`. When it is restored from saved state, that code no longer holds the 5000 that `showArtistsSelectDialog` set, so the fragment's `onActivityResult` probably ignores the result. I considered persisting the code myself, but the receiver only expects 5000 from this dialog, so passing 5000 directly is simpler. `main_fragment` is still chosen from `mInstance` or the target fragment, as before.

Tests should cover these cases. In landscape on a tablet, the column width should equal text width plus letter size plus 32dp, converted once. Picking the current letter with an empty list should start a fetch. Recreating the activity while the letter dialog is open should not crash. A song tapped in a restored dialog should still reach the fragment's result handling.